The job tests that pick list rows, such as a player in the club player picker or a player found by search, press each row by calling performClick on the row view directly. That call fires the listener even when the row sits off screen, under an overlay or guide, or is squeezed out by a cramped layout. A real finger could not reach such a row, so the tests can pass against broken screens. These tests should press rows the way a user's finger would, on a fixed phone-sized screen, and fail when the row cannot actually be reached.

Today, theAdminPicksAPlayerAndTheClubHasHim finds the Babar Azam row in the picker's PlayerSelectionFragment list and calls performClick on its clMainContent view. aPlayerFoundOnThePlatformJoinsTheClub does the same on the single search result. performClick runs the OnClickListener without checking that the view is visible, laid out, or free of anything covering it. Neither test fixes a screen size, so layout depends on the runner's default device and the rows' real size and position are never checked. The selected-count assertion on btnClose would pass even if the row were unreachable.

I'll use the shared Screens helper from the FixturesFlow test package. Its tap is being brought into other job tests for this same work alongside this one, for example the club teams and match creation tests. Each row press becomes Screens.tap on the same view, so both tests touch rows the way a finger does. Adding an ad hoc isShown check beside each performClick would fall short: it would not catch a view lying under a guide and would spread logic that belongs in one place. Each of the two tests also gets @Config(qualifiers = "w360dp-h640dp") so it runs on an ordinary phone screen where layout is deterministic. I'll put the annotation per test rather than on the class, because the class holds other tests I don't want to disturb here.

The search test needs one more step. After the search lands on the platform result, a guide or coach-mark overlay may probably sit over the picker and take the touch, so I'll call Screens.closeGuides(picker) before tapping. The first test opens on the picker's own tab, and Pictures.assertSelectedTabReadable already runs there, so I'm leaving it without closeGuides for now. If tap fails there, the overlay is the first thing I'll look at. The first test also keeps its GraphicsMode NATIVE setting, which the screenshot-style tab check probably needs.

The existing assertions stay the same: the btnClose label must read the selected_players string plus " (1)", and then the close button is pressed. Pressing btnClose itself remains a direct performClick, since it is a button, not a list row. What these tests should pin down is that a tap at the row's real on-screen location, on a 360 by 640 dp screen, selects exactly one player. Other job tests pressing list rows get the same treatment alongside this one.